The tab-styling helper in the brain games fragment has parameter names that read like specific views: rootView1, findViewById, findViewById2, and the all-games, my-games and recent-winners image names. But callers pass whichever tab is currently selected first, followed by the other two tabs. When the "my games" tab is active, for example, it arrives in a parameter whose name suggests something else. Reading or changing the method is confusing. I want the parameter names to describe each argument's role, so the method matches its doc comment. Runtime behaviour must stay exactly as it is.

The setBackground method takes three tab views and three image views. It gives the first tab the yellow selector drawable and black text, and gives the other two tabs the white selector drawable and white text. It then makes the first image VISIBLE and the other two INVISIBLE. The doc comment already describes it this way: the first view is the selected tab, the other two are not. The parameter names don't match that. rootView1, findViewById and findViewById2 say nothing about a tab's role. btn_open_all_games_iv1 and its siblings suggest the all-games image is always the one shown, which is only true when that tab is the one selected. That mismatch is the whole problem.

I'll rename the parameters by role: selectedTab, firstOtherTab, secondOtherTab, selectedTabImage, firstOtherTabImage and secondOtherTabImage. Every use inside the body changes with them. I considered naming them after the concrete tabs, or reordering them to a fixed tab order. Neither fits. The method is clearly meant to be called with a different tab first each time, and the comment describes it positionally. Role names are the only naming that stays true for every call site.

Because the arguments are positional Java parameters, callers don't need any edits. Their argument order already encodes which tab is selected. The signature keeps the same six View types in the same order, so nothing outside the method should need to change. The body keeps its exact statements and order: the getActivity() guard, the null checks around setBackground, the TextView casts for setTextColor, and the visibility calls. Only identifiers change. I'll still grep the call sites to confirm each one passes the selected tab and its image first, since the new names now make that assumption explicit.

Nothing about behaviour changes, so a test should confirm it still holds. For each possible selected tab, the test should call the method with that tab first. It should check the selected tab gets the yellow drawable, black text and a VISIBLE image, and the other two get the white drawable, white text and INVISIBLE images.